The login/sign-up screen and its action handler type their layout binding as a generic form binding, even though the activity inflates the activity_login layout. The binding type should match the layout it actually comes from, so the code stays consistent and compiles against the right class.

LoginSignUpActivity inflates LayoutIds.activity_login into contentContainer with DataBindingUtil.inflate. It casts the result to FormBinding and stores it in a FormBinding field. ActionHandler keeps that same FormBinding type for its formBinding field and its constructor parameter. The cast names a class that does not match the layout being inflated. The same kind of mismatch appears in MerchandiseReturnActivity, which casts the merchandise_item_details layout to OrderListBinding. The fix is to name the binding after its layout, so here it becomes ActivityLoginBinding.

I am keeping the explicit cast and the contentContainer attachment. Only the type changes: the import, the field and the cast. ActionHandler's field, import and constructor signature have to move to the same type together, or the handoff from the activity will not compile. Other places that still reference FormBinding need a look. A test should check that the activity builds and inflates its binding without a ClassCastException, and that ActionHandler can be constructed from it.